The cipher transformation string is written out twice, once in encrypt and once in decrypt. If someone edits one and not the other, text encrypted by this class stops decrypting. The transformation should be defined in one place, so both methods always agree and it can be changed in a single spot.

Right now encrypt and decrypt each call Cipher.getInstance with their own copy of the literal "AES/ECB/PKCS5Padding". Both copies match today, but nothing ties them together. Round-tripping depends on both methods using the same algorithm, mode and padding, so a typo or a one-sided edit would break decrypting without any compile error. Next to KEY_LENGTH and FILL, the class already keeps its fixed settings as private static final fields. The natural fix follows that pattern: a private constant for the transformation, used by both methods. I considered a small helper that builds the Cipher for a given mode. It isn't needed, because init differs only in the mode argument and the constant removes the duplication just as well.

Behavior stays the same. The string value is identical, the key handling is untouched, and the Base64 and UTF-8 steps are unchanged. A test should pin down that decrypt(encrypt(s)) returns s, including for empty and non-ASCII text, and that output from before the change still decrypts to the same plaintext.